Signing in with QQ from the password login screen can leave a "请稍候…" loading dialog sitting over the bind screen. It can also sign the user in more than once. Only the password screen should handle the QQ result, giving one sign-in and a clean bind screen. A regression test should cover this.

The only change here is a new test in LoginTest; no other code file changes with it. From its comment, I take it the fix elsewhere makes only the password screen take the QQ result. The symptom seems to be two screens both reacting to the QQ callback: one of them shows the loading dialog and never dismisses it once the flow moves on. The other side of the fault, the double sign-in, is probably that same double handling.

The test follows the existing flow. It goes to login with toLogin, taps ibLoginPhone to reach the password screen, then ticks cbAgree and taps ibLoginQQ, and settles long enough for the callback to finish. It checks that "获取验证码" is present, which shows the bind screen was reached. It also checks that "请稍候…" is absent, and puts device.texts() in the failure message so a leftover dialog is easy to diagnose. It checks the dialog rather than counting sign-ins, because the dialog is what the user can see.